Many single-argument callback classes in this package, including the layout placement lambda, still implement the Kotlin standard library's one-argument function interface and return the Kotlin unit singleton. This ties plain Java helper classes to Kotlin runtime types that the rest of the package is moving away from, and it makes the callbacks inconsistent with each other. I want every one of these callbacks to implement the package's own one-argument function contract and return the package's own unit value. Behaviour must not change: each case must place, update or forward exactly as it does now.

LayoutPlacementLambda is one class that serves several placement blocks, chosen by caseIndex. Most cases call either the w or t placement helper on androidx.compose.ui.layout.r.a with the stored placeable at offset 0, 0. Case 4 computes a mirrored offset and calls j0 on the placeable. Those cases then return kotlin.Unit.INSTANCE. Case 2 instead returns whatever ConstraintsSizeResolver.o gives back. The class implements kotlin.jvm.functions.Function1. The aim is for these helpers to rely on the package's own OneArgFunction and UnitValue, which other callback classes are switching to at the same time. That means the Kotlin imports in this file go away.

This change swaps the interface and every Unit.INSTANCE return in this file, drops the two Kotlin imports, and does nothing else. I leave case 2 alone because it returns a real value rather than the unit marker, and substituting there would change its result. I also leave the placement calls and the case 4 arithmetic untouched. The class comment warns that case numbers must match every constructor call, so I renumber nothing.

The risk sits at the call sites. Anything that passes a LayoutPlacementLambda where a Kotlin Function1 is expected, or that compares its return value against kotlin.Unit, would break or quietly behave differently. I still need to check how the placement scope and the Compose layout code receive these blocks. They may need OneArgFunction to be compatible with what those APIs accept, or they may need an adapter. The same question applies to the sibling classes being converted: PointerFilterSetter, PlaceableBlock, DiscoverStateUpdater and the rest. I convert them together so the package stays consistent.

A test should build LayoutPlacementLambda with several caseIndex values and a fake scope and placeable. It should check that the right placement helper runs at 0, 0 and that the result is UnitValue.INSTANCE. It should also check that case 2 still returns the resolver's value, and that case 4 places the placeable at the same offset as before in both layout directions.